Each card-view Robolectric test (bio, availability, qualifications, COVID-19 vaccine status, and probably others) carries its own copy of the same setup: a small host Fragment that inflates the view under test, plus code that builds a FragmentActivity and attaches that fragment. The copies have nothing to do with what each test checks, and they are easy to let drift apart. I want one shared way to put a card view inside a real fragment, so each test keeps only its own specifics.

Today BioViewTest declares a nested Host fragment whose onCreateView returns a new BioView. Its open() helper builds a FragmentActivity with Robolectric, adds Host into android.R.id.content with commitNow, and casts requireView() back to BioView. AvailabilityViewTest, QualificationsViewTest and Covid19VaccineStatusViewTest repeat this almost line for line, changing only the view class. What each test really needs is the view, its hosting fragment and the activity, so I'll move the setup into one shared helper, CardHost.show. It takes a factory from Context to the view and returns a typed triple of view, Fragment and FragmentActivity. A generic helper with a factory lambda removes the cast and the per-test Fragment subclasses. A shared base test class would also work, but it would tie every test to one hierarchy for no gain.

In BioViewTest the return type of open() changes from Host to plain Fragment. That is fine, because update() only needs a fragment to act as its lifecycle or host. The imports for Bundle, LayoutInflater and Robolectric can go. The profile building and the update call stay exactly as they are, so the assertions should not change. Two things still need a look: that the helper's fragment creates the view in onCreateView, so requireView and lifecycle behaviour match the old Host, and that the existing tests pass without changes. If they do, the refactor has kept behaviour.